Text weights in the channel list are picked through the opaque `M0.k_2` constants (`n` and `k`), and readers can't tell which weight each one means. Titles should state their weight plainly through the standard Compose font weights. The same is wanted across the other screens, so every text call uses one clear weight vocabulary and the look stays the same.

In the channel item body, the title weight comes from `load`: when it is true the code picks `M0.k_2.n`, otherwise `M0.k_2.k`. The result goes into `o0_2.b` together with the channel name, colour `g0.u.c` and a size of 14. The names `n` and `k` say nothing about which is bold. Going by the parallel screens, where `M0.k_2.n` becomes bold and `M0.k_2.m` becomes semi-bold, I read `n` as bold and `k` as normal. I'll swap them for `FontWeight.Companion.getBold()` and `getNormal()`, add the import, and keep the `load` branch as it is.

The menu, clock, settings list and VPN screen get the same treatment, and the VPN screen also drops the project's own `FontWeights` helper. Those three `o0_2.b` calls only work if `o0_2.b`'s weight parameter takes `FontWeight` directly, so that signature still needs a look. A test should check that loaded titles render bold and others normal.